The update tests only call checkAppUpdate directly. Nothing covers what a user sees when the app starts. We need coverage of the real startup path. When the server offers a forced update, a non-cancelable dialog titled with the new version should appear with no "later" option. Confirming it should hand the downloaded APK to the installer. When the server's version is the same as the installed one, no dialog should appear at all. This guards the user-facing update flow against regressions.

The existing tests in AppUpdateTest exercise checkAppUpdate in isolation. They connect the network and call it inside runBlocking. The flow a user actually sees lives in MainActivity. Its onCreate checks isNetworkAvailable, then launches checkAppUpdate on a MainScope. It builds an AlertDialog titled "发现新版本 ${info.latestName}", and the dialog adds the negative button only when forceUpdate is false, with setCancelable(!forceUpdate). The positive button downloads the APK and calls installApk. None of that wiring is pinned down, so a broken dialog or install intent would pass the current tests. I'll use the shared helpers startApp and idleUntil instead of driving the activity by hand. startApp connects the network, clears the FileProvider cache, saves the server URL and sets up MainActivity. idleUntil pumps the main looper, because the check and download run on coroutines that post back to it.

In one test I run two servers. The first has version "2" with force "true". I assert the title, that the negative button's visibility is View.GONE, and that the dialog is not cancelable. Then I click the positive button. The started activity's data should equal the FileProvider URI for getUpdateApkFile under the "com.jalmevo.usermanager.fileprovider" authority. The second server has version "1" and force "false". Before it I reset ShadowAlertDialog so the earlier dialog isn't picked up, then check that no dialog shows within a 2000 ms wait. The test file needs new imports for AlertDialog, View, FileProvider and ShadowAlertDialog.